The Drive backup's download progress handling depends on an unclearly named type (b.c.b.a.b.e.a_2) and reads its fields e, d and f by letter. Nobody can tell what those fields mean. The progress dialog should be fed from the Google API client's real download progress object, with the same percentages and completion summary, so the code can be read and maintained.

ProgressUpdater keeps a holder and a progress object of type b.c.b.a.b.e.a_2. In run() it takes progress.e.ordinal(). State 1 posts a percentage to the UI thread, worked out as f divided by d with a guard that gives 0 when d is 0. State 2 sets 100 and writes a summary. Any other state does nothing. The letter names hide what they are: e is the download state, d is probably the content length and f the bytes downloaded. I want to type the field and constructor as MediaHttpDownloader, read the state through getDownloadState(), and take the fraction from getProgress() instead of dividing by hand. The ordinal checks for 1 and 2 should still map to in-progress and complete, but I need to confirm that enum's order. I also need to confirm that getProgress() returns 0 for a zero length, as the old guard did.

DriveFileHolder has to become a MediaHttpDownloaderProgressListener. Its progressChanged must build a ProgressUpdater and run it, because otherwise nothing calls this class. The other backup listeners move to OnFailureListener at the same time. A test should pin down three things. In-progress maps to the rounded-down percentage. Complete gives 100 and the summary. Not-started changes nothing.